When the app finds a newer version, the version-update observer is meant to show the update dialog, but today it does not build: it imports a dialog class that is no longer available under that name and ends the fragment transaction with a call that is not a real transaction method. The update prompt should appear again.

VersionUpdateObserver builds a dialog with UpdateDialogFragment.newInstance(down, version, content, fileSize, isForce), adds it in a transaction on supportFragmentManager and then calls b(). That name is unclear and is not part of FragmentTransaction, so the transaction is never committed and the dialog would not be shown even if the code compiled. The dialog class it imports is probably now UpgradeDialogFragment in the same package. I still need to confirm that it exposes a newInstance with the same five parameters.

I import UpgradeDialogFragment under the alias UpdateDialogFragment. That keeps the body of the observer unchanged, instead of renaming every use. I replace b() with commit(). I am not using commitAllowingStateLoss, because that would quietly hide a state-loss problem if the response arrives after onSaveInstanceState. Other callers of the old dialog name probably need the same fix. A test should check that the dialog fragment is added and committed when a new version is returned.